Two things go wrong with file uploads. First, setting a custom attribute's value a second time does not cleanly replace the first value. The recorded size can stay that of the old value, and a string can linger after a number is set. A later value should replace the old one entirely, size included. Second, when a file uploads fine but the success report to the server cannot be delivered, the upload is treated as failed and may be attempted again. The result should stay a success, the file should be uploaded only once, and no leftover files should remain.

Today a custom attribute on an upload info keeps its string or integer value and a size. When setValue is called again, nothing guarantees the previous value is cleared. I probably need the setters on the custom attribute item in EventRequestFileUpload to reset both the other value slot and the size each time. That way, switching from a string to an int leaves getStringValue returning null, and getSize follows the new value. The test will pin this down. Setting "changed" must give size 7. Setting 12345 afterwards must give getIntValue 12345, size 5 and a null string. That ties the size of an integer to its decimal text, which I still need to confirm matches how the attribute is serialised.

The second issue is in Product's upload handling. The report of a successful transfer sits inside the same try as the upload. Its catch logs ERROR_DESC_FILE_UPLOAD_FAILED_URL and falls through to "try another one", meaning the next destination. So a report failure after a good transfer gets counted as an upload failure and can trigger a second upload elsewhere. I'd rather separate the two than add a retry on the report. Once the bytes are delivered, a failed report should only be logged, and the result should stay true with no fallback. Retrying the report would not fix the wrong outcome and could just hang on a server that is gone.

To reproduce this in the test, I create a second upload event for the same report file and destination. The progress callback stops the back-office server when it sees UPLOAD_STAGE_END, so the transfer completes but the report afterwards cannot reach the server. The test then asserts that the "File Upload" entry maps the path to true. It also asserts that server/uploads is still empty afterwards, which catches stray copies from a repeated attempt. The earlier assertion on that directory stays as well.

The edge case to watch is order. The server is stopped inside the callback, so the callback has to finish and return CONTINUE before the report is tried. Stopping can throw, so I wrap that in an unchecked exception to keep the lambda valid. Putting the stop at the end of the test also keeps it from disturbing the earlier checks.